CustomBottomSheetDialog calls two methods with unclear one-letter names. One adds the divider between rows of the selection list, and the other expands the sheet when it is shown. These do not match the public RecyclerView and BottomSheetDialog APIs. The dialog should call the real APIs, so it builds against the library and behaves as intended: dividers between list rows, and the sheet fully expanded on show.

When the dialog sets up its selection list, it gives the RecyclerView an adapter with selection enabled and a vertical LinearLayoutManager. It then passes a vertical DividerItemDecoration to `listView.i(...)`. In `onShow`, it calls `n().setState(BottomSheetBehavior.STATE_EXPANDED)` so tall content is not cut off at the peek height. The names `i` and `n` are unclear, and they are not part of the public API the dialog depends on. The intent is plain, though: add an item decoration, and get the sheet's behavior.

The fix is to call `addItemDecoration` on the RecyclerView and `getBehavior()` on the BottomSheetDialog. Both are public methods that already exist, so I need no wrapper or reflection. `getBehavior()` arrives with newer Material library versions, so I still need to confirm the dependency in use provides it. Nothing else about behavior changes. A test should check that the list has one divider decoration and that the behavior's state is STATE_EXPANDED after the dialog is shown.